The comments in LaunchConfigCoroutine still call the launching function "BuildersKt.d", but the code calls BuildersKt.launch. Anyone reading the class doc or the inline note is left looking for a method that does not exist. The comments should name the real call, so the launch path can be followed.

Right now invokeSuspend checks the result and takes the loader. It then returns BuildersKt.launch, with a fresh CoroutineScope on loader.dispatcher, EmptyCoroutineContext, CoroutineStart.DEFAULT and a new FetchConfigCoroutine that carries onFailure and onSuccess. The class doc and the inline comment both name this call "BuildersKt.d", an unclear name that matches nothing in the body. The fix is only to the text. Both comments should say BuildersKt.launch, so they match the call beside them. The code itself is already correct and does not change.

I keep the rest of each comment as it is. It already says what the code does: the fetch runs in a new scope and not in the runBlocking scope, and the Job from launch is this coroutine's value. No behaviour changes, so no test is needed. A reviewer only needs to check that the comments now match the code.